Across the app's activities and adapters, view lookups and adapter data access are wrapped in explicit casts that are no longer needed. The IDE and lint flag them as redundant casts, so they clutter warnings and hide real issues. The cleanup should remove that noise everywhere without changing any behavior.

In ShowListActivity, the TitleBar, RecyclerView and ad LinearLayout are fetched with findViewById and then cast to their concrete types. In onItemClick, the item taken from mAdapter.getData() is cast to ShowListBean.ListBean. With the current support/AndroidX APIs, findViewById is generic and infers its return type from the target. The same likely holds for the adapter's data list, probably because the adapter is typed as BaseQuickAdapter<ShowListBean.ListBean, …>, so getData() already returns that element type. Both casts compile to the same thing and only add warnings. I am dropping them rather than suppressing the lint check, because suppression would hide the next genuinely unsafe cast.

The edge case is the adapter cast. It is only redundant if mAdapter's declared generic parameter really is ShowListBean.ListBean, and I need to confirm that before removing it. Otherwise the build fails. For findViewById, any wrong layout ID still fails at runtime with a ClassCastException exactly as it does now, so behavior is unchanged. I am applying the same cleanup to TestActivity, MainActivity and WallPaperDisDetailAdapter. There I also delete a stray sp.contains call whose result is discarded. I am keeping the View cast on getParent and the AnimationDrawable cast on getDrawable, since those casts are real narrowings. No new tests are needed. A clean compile and an unchanged click-through to the detail screen are enough.